The kid city-edit state no longer matches the shared area selector it wraps. It still calls members of AreaSelectionState that are not in its current API, so the kid edit screen cannot build. The city picker should keep working as before: detect a real change against the loaded province and city, allow saving only for a complete, changed selection, and send the chosen codes.

KidCityEditState holds an AreaSelectionState and keeps the kid's current province and city codes as a baseline. isChanged compares areaSelection.provinceCode and cityCode against that baseline. buildRequestParams reads codes through findSelectedProvince() and findSelectedCity(). updateSelection pushes codes into the selector and then reads them back as the new baseline. The selector now exposes its chosen values as properties: selectedProvinceCode, selectedCityCode, selectedProvince and selectedCity. So I switch every read to those and keep the logic itself unchanged. Reading the baseline back from the selector after setSelectedCodes still matters, because it makes the baseline whatever the selector actually accepted. Otherwise a code it rejects could leave isChanged stuck at true. The !! on selectedProvince and selectedCity relies on callers only building params for a complete selection; I still need to check that.

I also drop internal from the class. KidEditViewModel exposes cityEditState and reads canSave, areaSelection.hasAreas and selectedProvince from it, and an internal type probably cannot sit behind that property if the view model is public. The view model also needs updating: setAreas, the hasAreas property, canSave used as a property, the sex argument, and no more startLoading or finishLoading calls. A test should check three things: isChanged is false right after updateSelection, canSave turns true only once a different, complete city is picked, and the params carry the selected codes.